When web content in the full-content screen enters full-screen mode, the code sets the system UI visibility to the bare number 3846. Nobody can tell which bars are hidden or how it behaves. It should read as named flags, with the same visible behaviour.

When the custom full-screen view is shown, just before onHideCustomView, the code assigns 3846 directly to window.decorView.systemUiVisibility. I break that number down into View constants. 3846 is 0xF06, which is the sum of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE in the high bits, plus HIDE_NAVIGATION and FULLSCREEN in the low bits. OR-ing those six named flags gives exactly the same integer, so the runtime result does not change. Only the intent becomes readable. It is worth noting that the mode is plain IMMERSIVE, not IMMERSIVE_STICKY.

I could move to WindowInsetsController instead, but that would change behaviour and API-level handling. For this step I want a straight, equivalent rewrite. Whatever onHideCustomView does to restore the UI probably deserves a look for symmetry. A small check could assert that the combined flags equal 3846.